The Robolectric test helpers open HomeActivity directly with a hand-built intent. That skips the launch screen, which loads the profile, checks the force-upgrade gate and then hands the intent on to Home. Tests that simulate a tapped notification also rewrite the intent's class by hand instead of letting the manifest resolve it. I want tests to reach Home the way a real user does, from the launcher or from a notification tap, with a stored sign-in. That way the launch path itself is exercised, and its regressions show up in the tests.

Today openHome builds an Intent for HomeActivity itself, or takes one a caller has already retargeted with setClass, and passes it to openScreen. Nothing runs LaunchActivity. So the profile load, the configuration load and the force-upgrade gate never run in these tests. Helpers elsewhere make up for that by calling loadConfig first. The notification tests also reroute the tapped intent to Home by hand, even though they assert that the manifest resolves it to LaunchActivity.

I'll drive the real launch instead. launchApp(intent) starts the app from the launcher, or for the given intent. I then wait, draining job-intent work, until the launch activity has started something. That start also appears in the started-for-result list, so I consume it there as well. I take the next started activity and fail loudly if it isn't Home. The function returns that intent, so openHome can open Home with exactly what the launch screen passed on. I return the intent rather than the activity because some callers want a controller, or want to change state (connectivity, configuration) before Home opens.

Since the launch screen needs a session, callers now have to call signIn first. The push, news-feed and building-map tests gain that call. The openHome(phone, environment) helper in another file loads a non-prod configuration only after the launch, because the launch screen loads prod. The notification tests pass the tapped intent through unchanged. The tests should pin down that the launch really hands on to Home, and that an intent from a notification still reaches Home and leads to its engagement events.